The solid-food statistics screen's view model no longer builds against the current shared stats and baby-service APIs. It still calls the current-baby accessor as a getter method, fills day, week and month chart data through setter calls, and reads "is today" on the axis time as a property. Those shapes have changed elsewhere in the project. It needs to match the current API again, as the other stats view models do, with the same behavior as before: per-period filtering, mass-unit conversion, and the "today" label for the current day.

Today the solid view model has three loaders: updateDay, updateWeek and updateMonth. Each one returns early unless its view mode is active. Otherwise it reads the period date from the state's xAxis time once, before subscribing, and then subscribes to the current baby on the io scheduler, observing on the main thread. It switches to the baby's solid food events, or to an empty Flowable when there is no baby. The events go through the filter, become Float, and are localized with the mass units converter. The list is stored on the existing data object, that object is set back on the state, and the period label is refreshed. dayTimePeriod shows the localized "today" string when the axis time is today, and a day display string otherwise.

The loading logic is fine. The problem is that it is written against accessor shapes that no longer match. The view model calls babyService.getCurrentBaby(), stats data setData(...), and reads time.isToday as a property. The same adjustments appear in the diapers and bottle view models. There, currentBaby is used as a property, data is assigned, time.date is read as a property, and the month data constructor's named argument is labelXAxis. So the shared classes probably now expose currentBaby and data as Kotlin properties and isToday as a function. I'll confirm each of these against the actual declarations rather than assume.

The fix is to follow the current API directly. I'll read currentBaby as a property, assign to data instead of calling a setter, and call isToday(). A compatibility shim on the shared classes that brings the old method names back would keep this file untouched. But it would leave two spellings of the same accessor in the codebase. The sibling view models are already moving the other way. The bottle model goes to setDefaults(...) as a call, and the pump model assigns legend. So I'll match whatever each shared member actually is, not force one style everywhere. In this file, xAxis.time.date is already read as a property and stays that way. The trailing toList() still produces the list that data expects.

Behavior has to stay exactly as it is. The period date is still captured before subscribing, so emissions are filtered for the period shown when loading started. A missing baby still maps to Flowable.empty(), so nothing is written and the label is not refreshed. The subscription is still bound with untilDestroy. The wrong-view-mode guard is unchanged. The map to Float and then the mass-unit localization keep their order. The only semantic risk is isToday. If it now takes arguments or means something slightly different, the "today" label could change, so I'll check its signature.

Other files need the same care. The pump, bottle and diapers view models get parallel adjustments. Any remaining solid-specific setup in this file, such as legends or defaults in init, probably needs the same treatment. The compiler will flag what is left. If the data type parameter changed from a mutable to a read-only list anywhere, as it does for pump, I'll look at the solid states' declared types too.

A test should pin down three things. For each view mode, events for the current baby are filtered with the date captured at call time and converted with the mass units converter before landing in data. No update happens when there is no current baby. dayTimePeriod returns R.string.entry_today for today's date and the day display string for any other date.